When saving the shown image fails with a FileNotFoundException, the user still sees the normal "save image" title in the toast, which hides the failure. The toast should instead tell the user that the save failed, so they know the image was not stored.

In onClick for R.id.imageButton, toastText is first set to the title_save_image string. Then, if the bitmap is not empty, ImageUtils.saveImage is called and its return value becomes toastText. If saveImage throws FileNotFoundException, the catch block only prints the stack trace. The toast then shows the earlier title, and the comment says this is on purpose. To the user that reads like a normal result, not an error.

The smallest fix is to set toastText to getString(R.string.image_save_failed) inside that catch block. I keep the early assignment so the success path and the empty-bitmap branch behave as they do now, and I change the comment to say the failure message replaces the title. I still need to check that image_save_failed is defined in the string resources. A test should force saveImage to throw and check that the toast shows the failure text. It should also check that a successful save still shows what saveImage returns.